The getting-started hub-connected fragment still injects itself through the old activity-level component and sizes its circles container with a style-based call. That leaves it out of step with the other getting-started steps, which are moving to fragment-scoped injection and horizontal centering of the circles. This step should work the same way as the others so the setup flow lays out and wires up consistently.

Today, GettingStartedHubConnectedFragment overrides injectDependencies(ActivityComponent) and calls appComponent.inject(this). After bindViews, it passes circlesContainer and the GseCirclesContainerLayoutStyle style to DeviceMetricsUtil.applyStyle. The sibling steps are being moved the same way: injection goes through a FragmentComponent with a per-class inject method, and the circles container is laid out with DeviceMetricsUtil.centerHorizontally plus a dimension resource. I follow that pattern here. The override becomes inject(FragmentComponent) and calls super.inject, then injectGettingStartedHubConnectedFragment(this). The layout call becomes centerHorizontally(circlesContainer, R.dimen.outer_circle_size). It still runs after bindViews, because circlesContainer is null before that.

The base step fragment's hook and the FragmentComponent interface probably need the matching method and signature. Those still need a look. I also need to confirm that outer_circle_size gives the same footprint the old style gave. A test should check that the container is centered, and that injection fills this fragment's fields when it attaches.